BankRepositoryImpl calls single-letter methods, l and n, on the streams that banksService returns. It also has no imports for the Observable type used in its method signatures. So the bank list, beneficiary add and fetch, and account resolution can't be read as ordinary RxJava. The file probably doesn't compile against the standard io.reactivex API either. The repository should use the plain RxJava operators for mapping results and for recovering from errors, and the behaviour of every bank call should stay exactly the same.

Some methods in this repository chain two unclear calls on the service stream. l takes a lambda that turns the response into domain models. For lists that goes through PlaybackStateCompatApi21.Z0 with the right mapper, and for resolution it goes through resolutionBankAccountNetworkModelMapper.map. n takes AddBeneficiaryErrorMapper.INSTANCE or ResolveErrorMapper.INSTANCE, which look like error-to-replacement-stream handlers. From how they are used, l is a map and n is an onErrorResumeNext. The sibling repositories I'm converting use the same pairing, and some of them also turn a94 into Observable and n84 into Completable.

So I'll swap l for map and n for onErrorResumeNext, and import io.reactivex.Observable. I'm adding Completable with it to stay consistent with the other repositories, although none of the methods here return Completable. I'm keeping Z0, the mapper calls and the fixed "providus" provider string in getBanks exactly as they are, so the result lists don't change.

One thing needs a look: whether each error mapper really implements RxJava's Function from Throwable to an ObservableSource. If it does, onErrorResumeNext resolves to that overload and not to the one that takes a fallback ObservableSource. The service interface also has to return io.reactivex.Observable for map to exist on it, which probably belongs to the wider conversion. Tests should check that getBanks still asks for "providus" and maps getData(). getBeneficiaries should still map getBeneficiaries(). A failing addBeneficiary or resolveBankAccount call should still reach its error mapper, and no error should leak through unmapped.